The "appliedTheme" setting is read and compared as bare integers (0 for light, 1 for dark) in many fragments, including the bottom music control. It should use shared named values instead. That makes the theme checks readable and keeps them consistent across the app.

In the bottom music control fragment, the theme is read from settingsPrefs under "appliedTheme" with a default of 0. When the value is 0 the controls layout is white, and any other value gives dark gray. The same magic 0 and 1 appear in the songs, artists, genres, playlists and suggestions fragments. Nothing ties these numbers together except comments such as "theme 1 is the dark theme", so it is easy for one screen to drift from the others.

I'm replacing the literals with named LIGHT_THEME and DARK_THEME values on the existing Constants class in extras. Here, both the default and the comparison use the light value. The behaviour has to stay exactly as it is: values other than light still fall through to dark gray. LIGHT_THEME and DARK_THEME must therefore probably keep the values 0 and 1, or stored preferences will be misread. Whatever writes "appliedTheme" also still needs a look so it uses the same values. A test should confirm that an absent preference and the stored light value both give a white background.